Several lifecycle and view-hook overrides across the live-room fragments and activities are protected. That blocks code outside the class hierarchy, such as tests or other packages, from calling them directly. In this float layer fragment, that means createContentView and the admin and viewer sticker view getters. These overrides should be public everywhere.

Right now IntermediaryFloatLayerFragment overrides createContentView, getAdminStickerView and getViewerStickerView as protected. So only subclasses or same-package code can reach them. The request is to make these hooks callable from outside, consistently across the live-room classes: the contribution, noble and audience fragments, the mic fragment, and the viewer and base activities. Java lets an override widen access from protected to public but never narrow it. So widening each override is legal and needs no change to the base declarations. The other route would be to change the parent signatures, but I'd rather not touch the base classes.

The bodies stay exactly as they are. createContentView still inflates without a parent into rootView, and the getters return the same fields. One thing to watch: if a subclass further down already overrides any of these as protected, it will stop compiling, so every override in the chain has to become public as well. A test only needs to confirm that these methods can be called from outside the package and return the same views as before.